Registering for notifications can leave the repository stuck. When the stored registration already matches, the lock taken for the operation is never released. When the request fails, the new registration is saved and reported as successful anyway. Both paths should end cleanly and record only real successes.

In the registration flow in ConcreteNotificationRepository, the early return taken when newReg equals currReg leaves without calling unlockMutex. Any later registration attempt then probably waits forever on the mutex. On the failure path, the catch block logs the error, unlocks and emits a FailureResult. Execution then continues after firstOrNull. It writes newReg into storage.registration, logs success and calls unlockMutex a second time. The failed registration is therefore cached as if it had succeeded, and the next call would skip the request. The double unlock may also throw, depending on how unlockMutex is written, which still needs a look.

The fix is to unlock before the early return. I also need a local failed flag, set inside catch, and return right after the request block when it is set. Returning from inside catch would only exit the lambda, so I can't do that. A flag keeps the existing structure and makes it explicit that the success steps run only on the success path. Tests should cover three cases. A matching registration must release the lock, so a second call still goes through. A failed request must leave storage.registration unchanged and unlock exactly once. A successful request must store newReg.